The Android native extension gives ActionScript no way to ask whether the app currently holds a given Android permission. Callers cannot tell ahead of time whether calls such as reading the IMEI or account identity will work. Expose a "checkPermission" call that answers this.

The context class builds a map from ActionScript-visible names to FREFunction instances. It registers device-info calls such as getDeviceImei, getAndroidID and getAccountIdentity, plus openMarket, getDistributionAppStoreName and isNetworkConnected. Several of these probably depend on runtime permissions, yet there is nothing to query permission state, so the AS side can only call and hope. I'll add a CheckPermission function class in the funcs package, next to the others. I'll register it under "checkPermission" in the same map, following the existing one-class-per-function pattern rather than folding a check into each getter.

The function probably takes a permission string and returns a boolean. Null or non-string arguments should return false rather than throw. The ActionScript wrapper needs a matching method that calls "checkPermission". A test should confirm the name resolves, and that both a granted and a denied permission report correctly.